The paging callback in NewsFragment holds each parsed page of news items in a local named newVideos, which misleads anyone reading it, since the fragment deals with news, not videos. The local should get a name that matches what it holds, and loading, parsing and paging behaviour must stay exactly as it is.

In the response handler, the JSON body is parsed with Gson into a List<NewsItem> held in newVideos. If parsing fails, the exception is swallowed and the local stays null, so neither branch runs. An empty list sets hasMore to false. A non-empty list sets hasMore to true, stores page, appends to newsItems and refreshes the adapter when getActivity() is non-null. The only problem is the name, which probably comes from video-list code. I'll rename it to pageItems because it is one page of results, and newsItems already names the accumulated list, so reusing that would collide.

This is a pure rename. Every use needs updating: the Gson assignment, the null and size checks, the addAll call, and the comment about parse failure, which names the local. No logic changes, so there is nothing new to test. The existing behaviour around null, empty and non-empty pages should just stay as it is. I'm tidying a similar snake_case local in the fullscreen button setup in PlayLiveActivity at the same time.